The advertisement click handlers in HomeAct, along with the similar handler in NewTodayAdapter, store the position of ".html?sku=" in variables with unclear names. HomeAct uses indexOf, which reads like the method it holds the result of, and NewTodayAdapter uses path and commodityPath, which suggest a URL path rather than a character index. Anyone reading the sku and entity-name parsing has to stop and work out what these hold. I want these variables named for what they are, and named the same way in both places. Behaviour must not change at all.

In HomeAct there are two nearly identical onClick handlers for advertisement views. Each takes advertisement.url and looks for ".html?sku=" in it. If the marker is absent (-1), it opens InfoAct with the whole url. Otherwise it takes the sku from the text after the marker (offset 10) and the commodity entity name from between "product~" (offset 8) and the marker, then starts GoodsInfoAct. Both handlers call the marker position indexOf. That name echoes String.indexOf and says nothing about which substring it points to. The comments next to the first handler already explain the ".html?sku=" and "product~" lengths, so the only unclear part is the variable.

I'll rename indexOf to skuIndex in both HomeAct handlers. That fits the existing commodityEntityIndex, so the two positions read as a pair. NewTodayAdapter does the same parsing with path and commodityPath, so I'll rename those to skuIndex and commodityEntityIndex too, giving both places one vocabulary. The obvious alternative is to pull the parsing into a shared helper, since it now appears at least three times. That is a bigger structural step, though, and it would need a decision about where the helper lives. For now I'll keep this a pure rename and leave deduplication for later. I'll also leave the magic offsets 10 and 8 as they are, because the comments already explain them.

Since this is a rename only, the edge cases behave exactly as before. A URL without the marker still goes to InfoAct. A URL that has the marker but no "product~" still computes its substring start from -1 + 8, as it did before. A test should still pin down one thing: for a URL like "x/product~abc.html?sku=42", the sku is "42" and the name is "abc", and a marker-less URL routes to InfoAct. I'll also check that no other code in these files still refers to the old names.